The token list table fragment calls its database and date-picker libraries through short, meaningless method names such as c(), h(), z(), d(), b() and q(). Nobody can tell what a call does without tracing it. The code probably also does not build against the published Firebase and material date-picker libraries. These calls should use the libraries' documented method names, as the sibling activities do. The screen must behave exactly as it does now: the same reads, listeners, date-picker limits and table loading. That keeps the module readable and buildable.

Right now the fragment reaches Firebase through calls like FirebaseDatabase.c().h(url) for references, snapshot.d() and snapshot.b(key).h() for walking children, ref.d(listener), ref.c(listener) and ref.q(listener) for listener management, and error.g() in onCancelled. The date picker is configured with datePickerDialog.B(...) and datePickerDialog.z(...). None of these names says what it does. The sibling activities are moving to DatabaseReference, ValueEventListener and DatePickerDialog.OnDateSetListener, so this fragment would otherwise be the one file still speaking the unclear dialect.

The real risk is that the same letter means different things on different receivers. On a DatabaseReference, z(...) walks to a child path, as in usersRef.z(date).z(project). On the date picker, z(calendar) sets the maximum date. On a snapshot, d() returns the children to iterate. On a reference, d(listener) attaches a persistent value listener. h() is getValue on a snapshot and getReferenceFromUrl on FirebaseDatabase. So I resolve each call by its receiver's type, not by its letter, and I map them one at a time.

The mapping I settle on is as follows. FirebaseDatabase.c() becomes getInstance(), and h(url) becomes getReferenceFromUrl. On snapshots, b becomes child, h becomes getValue and d becomes getChildren. On references, z becomes child and d becomes addValueEventListener. c becomes addListenerForSingleValueEvent and q becomes removeEventListener. error.g() becomes getDetails(). On the picker, B becomes setSelectableDays and z becomes setMaxDate. The difference between c and d on references matters. loadProjects reads projects once, while subscribeEventDates and the per-date user loads stay live. Swapping them would either leave stale event-date and token lists or leak listeners. onStop removes eventDatesListener from eventDatesRef. The user-load callback removes itself from the usersRef.child(date).child(project) path. filterTokens removes tokenListener from usersRef. All of these must keep pairing with the same reference and the same listener instance.

I am deliberately not touching behavior in this pass. The disabledDays array goes to setSelectableDays exactly as before. The dateIndex/dateCount counting that triggers the redraw stays as it is. The string handling with String.valueOf on possibly-null values and the "null" comparison also stays. The two reference lookups whose results are discarded, for sitemanager/ and manager_feedback/, keep their current form. Mixing fixes into a rename would make it impossible to verify that the rename itself is neutral. Any behavior change deserves its own review.

Beyond this file, the field declarations and imports here still need a look. They need to refer to DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError, and the fragment's DatePickerDialog listener interface needs the proper type name. The other activities get the same treatment for their imports, ButterKnife.bind, the action bar title and the RxJava Observer. Any helper or adapter that still uses the short names probably needs the same pass, so I will search the module for remaining calls like .q( or .d( on references.

For testing, the first check is that the module compiles against the published libraries. On a device, I confirm four things. The project spinner fills once with deduplicated names. Both date pickers allow only event dates and cap at the computed max date, and the picked dates reach the correct from and to fields through their tags. Choosing a range loads tokens for every selected date and redraws the table once all dates report. After onStop, event-date changes no longer reach the fragment, and returning to it subscribes again.